Across the XML-parsing activities, the constant that holds the parent node tag is named KEY_SONG. The tags it holds are "video", "classresource" and "sectionresource", so the name is misleading. It is probably left over from a music-list sample. The constant should get a neutral name that fits every screen and is used the same way in all of them.

In ExamListActivity, KEY_SONG holds "video". It is passed to getElementsByTagName when the parsed document is split into the entries the loop walks over. The name has nothing to do with exams or videos. The sibling activities use the same name for "classresource" and "sectionresource" as well, so anyone reading these screens gets the wrong idea of what the list is. The tag values themselves are fine. Only the name is the problem.

I will rename the constant to KEY_ITEM and leave every value as it is, so parsing behaves exactly as before. A per-screen name like KEY_VIDEO would not fit the class and section screens. One generic name keeps the pattern the same everywhere. The rename has to be made everywhere it is used, both the declaration and the getElementsByTagName call, in this file and in ExamListActivity_new, ExamListActivity_old, ExamListDownActivity, SectionListActivity, SectionListActivity_new, ClassIndexActivity, ClassListBuyActivity and ClassMyselfActivity. These constants are public static, so any outside reference to ExamListActivity.KEY_SONG still needs a look. A compile of the whole project will catch any I miss. No behaviour changes, so the existing parsing of the same XML should produce the same lists.